The chat screen has no test coverage. Nothing checks that it shows stored messages, sends typed text, delivers that text to the other user over the socket, or handles picking a picture from the gallery. The screen only works when the socket service is running and bound to it, so a test can't just open it on its own. I want the shared Robolectric test support to be able to open a chat with a given user the way a phone would, grant storage permission when asked, and hand back a gallery picture. Then tests for the chat screen can be written, and they will catch regressions in a core part of the app.

AppTestSupport is the abstract base for the Robolectric tests. Today it can sign users up, log in, connect raw sockets with connectAs, wait on conditions with await, and close every tracked socket in closeSockets. It has nothing for ChatActivity, and ChatActivity depends on AppBackgroundService being started and bound. On a device, SocketWorker starts that service. Under Robolectric nothing starts it, and bindService resolves to nothing unless the shadow application is told which binder to return.

So openChat has to build that state itself. It waits until SessionManager has a node base URL, because the service probably needs it to connect. It then builds AppBackgroundService with create and startCommand and waits until getSocket() is non-null and connected. It adds that socket to the sockets list so the existing @After closes it. Next it registers the service's onBind result against the service's ComponentName with setComponentNameAndServiceForBindService. Finally it sets up ChatActivity with the "reciever_id" and "reciever_username" extras. Those spellings must match what ChatActivity reads, so I keep them as they are. I return the ActivityController rather than the activity so a test can still drive lifecycle steps later. I could mock the binder or inject a fake socket, but the tests are meant to prove a message actually reaches the other user through the server. A real connected service is what gives that.

Picking a picture goes through TedPermission first. allowStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It asserts that the next started activity is TedPermissionActivity, which pins down that the screen really asks for permission, and then sets that activity up so its callback fires. I expect TedPermission to see the granted permissions and report success. If it doesn't, the callback path will need another look.

The gallery result is the awkward part. The chat code probably resolves the picked Uri by querying MediaStore.Images.Media.DATA for a file path and then reads that file. A plain file Uri might skip that code path. So pickedPicture writes a real 64×64 JPEG into the cache dir and registers a small Gallery ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. It returns an Intent whose data is content://gallery followed by the absolute path. The provider answers any query with a MatrixCursor that has one DATA row holding the Uri's path, so the path round-trips back to the real file. getType reports image/jpeg. insert, delete and update throw, because nothing should write to it. Gallery has to be public static for Robolectric to instantiate it. Calling pickedPicture twice would register the provider twice. The tests call it once per test, so I leave that alone.

The edge cases are mostly timing. The socket connects asynchronously, which is why openChat waits on connected() before the activity binds. Tests that send text should also wait for the activity's own socket to be set. Every socket the service opens must land in the tracked list, or connections leak between tests.

These helpers exist for a new ChatScreenTest. It should cover several things: stored messages render with the right incoming and outgoing view types, sending clears the input and updates the chat head, and the emoji button focuses the input and shows the keyboard. It should also check that typed text reaches a second user as "sentMsg:toPersonRoom" and "sentMsg:updateChatHeads" events, and that a picked picture is accepted only after storage is allowed.